The code boxes ints with the deprecated `new Integer(...)` constructor when it looks up, adds and removes session-map entries. That brings deprecation warnings and needless allocation. The maps should work with plain int keys, relying on autoboxing. Lookup, removal and renumbering must behave exactly as they do today.

Today `StudentFileReader` wraps every session ID in `new Integer(...)` before it touches the `sessions` map or the temporary `TreeMap`. This happens in three places. `getSession` looks up by ID, the removal loop deletes `IDs[i]+1`, and the renumbering loop puts each session back under its new `ID`. The `Integer` constructor is deprecated, and each call makes a fresh object. `Integer` ordering goes by value, so the TreeMaps would match an autoboxed key in exactly the same way. I can just pass the int and let the compiler box it.

The one trap is `remove`. On a `List`, `remove(int)` removes by index, not by value. Here `sessions` is used as a map, so passing an int boxes it as a key. I should still check that the field is declared as a `Map` and not something with an overloaded int `remove`. The same rewrite applies wherever else sessions are keyed, such as `FileIO` putting `sessions.size() + 1`. A test should save several sessions and fetch one by ID. It should also remove a middle one and check that the rest are renumbered from 1 without gaps.